The image/text task screen renders the task's rich-text HTML incorrectly: content containing characters such as '#' or '%', and sometimes non-ASCII text, shows up truncated or garbled. The detail text should appear exactly as authored, in full, with UTF-8 text intact.

Right now the image/text content goes into mWvImgTextContent through loadData. The MIME type is "text/html; charset=UTF-8" and the encoding is null. The comment claims that null only means "not base64". But loadData treats non-base64 data as URL-encoded, so raw HTML is misread. A '#' probably cuts the rest off as a fragment, and '%' sequences get decoded. That is where the broken rendering comes from. I could keep loadData and percent-encode or base64-encode the string before passing it in. That means an extra encoding step plus a charset to get right. loadDataWithBaseURL instead takes raw HTML directly, with the encoding given separately as "UTF-8". That matches what the content is, so I'll use it and correct the misleading comment to match.

I'm passing null for the base URL and the history URL. That means relative resource paths won't resolve. With a data URL they probably didn't resolve either, but image sources in real content still need a look. The "imageListener" JavaScript interface is registered before the load, so it should still be in place. A test should load text that mixes '#', '%', Chinese characters and an absolute image URL, and check that everything renders in full.